When no connection ad is loaded, connecting to or disconnecting from the cloud does nothing after the dialog closes. The account is never set up or released, and the user gets no feedback. The cloud action should run right away whenever there is no ad to show.

Today onDisconnection and onConnected dismiss the dialog and set a fullScreenContentCallback on AdManager.connectionAd, then call show. The fragment's manageCloudDisconnection or manageCloudConnection runs only through DisconnectionFullScreenCallback or ConnectedFullScreenCallback, when the ad reports its events. Every call is a safe call on a nullable ad. If connectionAd is null, nothing is attached, nothing is shown, and the cloud action is silently skipped. The existing comment even admits this.

The fix is a null check before the ad path. When there is no ad, I call the fragment's manage method directly and return, passing isAccountCreation and user for the connected case. The ad path stays as it is when an ad exists. I also rewrite the comment so it states the new behaviour. A test should check that with AdManager.connectionAd null, each listener method calls the matching fragment method exactly once. With an ad present, the test should check that the method is called only through the ad callback.